The URL filter panel still gets the current device through the old device manager lookup. Neighbouring editors, such as the DNS/URL server editor and the authentication panel, are moving to the shared application context for the same thing. While this panel uses a different path, it may read or write a different device's URL filter configuration than the rest of the UI. Please have every place in this panel that reaches the device go through the same shared context as the other panels. Its behaviour must stay exactly as it is today.

Today the panel calls DeviceManager.getDevice() wherever it needs the device, and there are many such places. prepare() reads the current UrlFilterConfig to fill the table. isBusy() reads it to check the port, and it also writes the port through setPort in two branches. onEditClicked and onInsertBeforeClicked read it to decide whether the first server may be touched. onRemoveClicked reads getPendingUrlFilterConfig instead. itemStateChanged reads the config and also calls clearEntries() in two branches. textValueChanged reads it for the port comparison. The dialog-result handler and removeServer read it as well. In the last-server branch of removeServer, the lookup is repeated three times to check isBlockEnabled and isMempoolEnabled and to pick the message.

The need comes from consistency, not from a bug in the URL logic. Other editors now resolve the device through AppContext.getDevice(). DnsServerEditor does this for the interface choice and the mempool check, and AuthenticationPanel does it for the feature 19 check. If this panel keeps using the older lookup, the URL filter UI depends on a different access point from the dialogs it works with. The DNS/URL server editor checks isMempoolEnabled on the device's UrlFilterConfig, reached through getConfig() rather than the getCurrentConfig() this panel edits, so both should reach the device the same way.

I am keeping the edit mechanical: each DeviceManager.getDevice() becomes AppContext.getDevice(), and the calls chained after it stay as they are. In removeServer I could reuse the local pdmb for the three repeated lookups, or cache the device once in a field. I am not doing either. A cached field would freeze whichever device was current when the panel was built, and a device change in the meantime would then be missed. Folding the repeated calls into pdmb looks harmless, but it is a separate clean-up, and I want this pass to change nothing except where the device comes from. The same goes for the redundant cast in textValueChanged, which I leave alone.

The main risk is in what AppContext.getDevice() returns. I still need to check that it gives back the same device instance the old manager gave, at every point where this panel runs. That includes prepare(), which may run early in panel setup, when the context might not yet hold a device. If it can return null there, the panel would fail at a point that worked before. The pending-config path in onRemoveClicked relies on getPendingUrlFilterConfig being on the same device object, so the same check applies there.

Other edits go with this one. The file needs to import AppContext, or already sit in its package; I have to check which. If nothing else here uses DeviceManager, its import should go so no unused import is left behind. Other panels probably still call the old lookup. I should search for the rest so the move is finished, not left half done, but I will not remove DeviceManager itself as part of this.

A test should prove that nothing changes in behaviour. It should set up a device in the shared context and call prepare(), then check the table matches that device's UrlFilterConfig entries and port. It should drive isBusy() with no rows and check that the port is written to that same config object and that Apply is disabled. In removeServer, on the last server with the feature off, it should check that block-enabled picks the URL Buffering message and mempool-only picks the Long URL message. Finally, onRemoveClicked should still read the pending config, not the current one.